The splash screen no longer builds against the reworked preference store, content database and file index classes, and the main menu now reads the post-upgrade notice text from a different static field. After an app update, users still need to see the right "what's new" message. Upgrades from versions older than 3 still need translation 101's files removed and its entry renamed. Please bring the splash screen's upgrade handling in line with the current APIs without changing what an upgrade does, so the app compiles and the first launch after an update behaves as before.

When `versionCode` is greater than the saved code, the splash activity currently clears a "version checked" flag, sets a "new version installed" flag, raises `AppState.hasPendingMessage` and stores the new code. An upgrade from 3 only sets `MainMenuActivity.updateInfoText`. Any other older code also opens a `ContentDao` and deletes the files under `basePath + "/Tarjomeh/" + getField(101, 2)`. It then renames row `ID=101` in `ContentValue` to "dashti" and calls `fileIndex.reload()`. After that it saves `RunNumber_type`, inits `dataLoader` and `resourceLoader` when they are non-null, starts the main menu and finishes. Most of those calls no longer match the classes they target.

The main menu, when `hasPendingMessage` is set, now reads `MainMenuActivity.lastSearchText` and hands it to its `LoadJournalRunnable`. The update text therefore has to go into that field, or the user sees nothing. The index's lookup is `getName(id, index)`, the same call other screens use for folder names, so the Tarjomeh path keeps pointing at the same folder. The database helper is now `ContentValueReader`, and I keep using its `database` field for the update. The two mediaStore flags become a single `setUpdate(true)`. I still need to check that it covers both the "not yet checked" and "newly installed" meanings. The index reload takes a boolean now. I'll pass `true`, which probably forces a re-read from the database, and I still need to confirm that.

The `dataLoader`/`resourceLoader` init block goes away. Those loaders probably no longer exist on `AppState.app` or are set up elsewhere. I should confirm nothing relies on them being initialized before the main menu opens. The clamp of a missing saved code to 2 and the delete-files-before-directory order stay as they are. A test should check three things. An upgrade from code 2 removes the 101 folder, renames the row and queues `update_info_txt`. An upgrade from 3 only queues `update_info_txt2`. Equal versions leave the pending message unset.